The video view's listener interfaces have been renamed. The clip-switch listener is now VideoView.VideoClipSwitcherListener, and its callback is onClipSwitch. SwitcherListener in the player package still implements the old ClipSwitchListener and onSwitchCompleted, so it no longer matches VideoView. It needs to follow the new contract so that switch cleanup keeps running.

SwitcherListener holds the VideoPlayerView. When a clip switch finishes, it posts a ClearSwitcherTask to the view's videoView, so the cleanup runs from the message queue and not inside the switch callback. VideoView's callback interfaces are being renamed across the board, and this class is bound to the old names. VideoPlayerView is moving from VideoSurfaceListener to VideoViewListener and from onSurfaceChanged to onSurfaceSizeChanged. Along the same lines, the switch listener becomes VideoClipSwitcherListener with onClipSwitch. Until SwitcherListener follows, it implements an interface that is going away and overrides a method that will no longer exist.

The fix is only the rename. I keep the posted ClearSwitcherTask exactly as it is, because calling the cleanup directly would bring back the in-callback execution the comment warns against. I still need to check that whatever registers SwitcherListener on the VideoView uses the new registration API. A test should check that onClipSwitch posts exactly one cleanup task and does not clear the switcher synchronously.